Model classes such as BluetoothStateData check constructor parameters and compare fields through unclear helpers, `a_2.p` and `a_2.f`, in an unrelated networking library's internal package. Readers can't tell what those calls do. These classes should use the standard Kotlin intrinsics for null-parameter checks and equality so the intent is obvious.

Right now the BluetoothStateData constructor passes `state` and the name "state" to `io.grpc.okhttp.internal.a_2.p`. The comment says a null is rejected there. `equals` compares the `state` fields through `a_2.f`. The behaviour is fine, but the names say nothing, and they tie a plain data class to another library's internal package. The same pattern recurs across many model and navigation classes. I will switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match what `p` and `f` do: throw on a null parameter, and do a null-tolerant equals.

I'm swapping the call sites rather than renaming the helpers, because the intrinsics are already a well-known API. The `this != other` shortcut and the `instanceof` guard stay as they are. I still need to check whether `a_2` has other callers before removing it. In some files an import changes, and in ProtectedAndPackageVisibility a doc comment mentions `a_2.f` and needs updating. Tests should pin two things: constructing with a null `state` throws, and `equals` treats instances with equal states as equal and different states as unequal.